The freeze frame size validation keeps two static path fields that describe almost the same traversal. One holds the OEM-specific path, the other wraps it in a Dem root plus the DemGeneral OBD support fork. On top of that, the WWH-OBD on-demand size calculation rebuilds that same Dem-rooted structure by hand. The duplication makes it easy for the two definitions to drift apart, and it adds a second piece of shared static state. I want a single source for the variant traversal path, used by every on-demand calculation, with no change in results.

Right now perVariantPath runs from the constructor through the super() argument list. It assigns two static fields. oemDependendPath gets the result of getModelTraverserPathAccordingToOem. oemAndVariantDependendPath is a Path rooted at IBswmdDem.DEFREF that forks the OEM path and then forks IBswmdDemGeneral.DEFREF with OBDSupportCheck.getObdCheckTraverserPath(). getOnDemandMaxSpecificTimeSeriesFreezeFrameOfMemory and getOnDemandMaxCustomTriggeredSnapshotRecord already traverse with oemAndVariantDependendPath. getOnDemandMaxWwhObdFreezeFrame instead reads oemDependendPath and builds a local onDemandPath with exactly the same root and forks. So besides perVariantPath, the only consumer of oemDependendPath is that hand-built copy of something we already store.

The cause is plain duplication. Two static fields describe one traversal, and one method rebuilds the composite. If someone later changes the forks in perVariantPath, such as adding another container, the WWH-OBD calculation would quietly keep the old shape. The result would be size numbers that disagree with the other on-demand methods.

I could keep oemDependendPath and have perVariantPath reuse it. That keeps static state nobody else needs. I could also make getOnDemandMaxWwhObdFreezeFrame call perVariantPath again. That needs the GeneratorPackage, which the method doesn't have, and it would overwrite the shared static again as a side effect. The cleanest option is to drop oemDependendPath entirely. perVariantPath can inline the getModelTraverserPathAccordingToOem call into the fork, and getOnDemandMaxWwhObdFreezeFrame can pass oemAndVariantDependendPath straight to VariantModelTraverserFactory.newBuilder. Everything else in that method stays as it is: the start element, the view-group loop and the max computation.

On edge cases, the static-sharing behaviour is unchanged. The most recently constructed instance still decides the path for all instances, and the on-demand methods still depend on a constructor having run. Before, the WWH-OBD method read one static that was set in the same call as the other, so its dependency on construction order is the same. One subtle difference is object identity. Before, each call built a fresh Path, and now the stored instance is reused. I should probably confirm that Path and the traverser builder don't mutate the path they receive. The other getOnDemand methods already share that instance, which suggests it is fine. I also need to update the Javadoc. The field comment should fold in the OEM description, the perVariantPath comment should mention a single static field, and the outdated comment on getOnDemandMaxWwhObdFreezeFrame should go. Nothing else in the file should reference oemDependendPath, and I'll check that when I remove it.

For tests, I want to pin down that getOnDemandMaxWwhObdFreezeFrame returns the same maximum as before for a model with WWH-OBD support and several variants. I'd also cover a model where OBD support is off. Ideally a test would also assert that all the getOnDemand methods traverse using the same path produced by perVariantPath for a given generator package.